On the user edit dialog, choosing an era for the usage start or end date and leaving its year field empty makes saving or checking the record fail with an error, instead of treating the date as not entered. Staff often pick an era before they know the exact date, or clear the year on purpose. The form should accept a blank year for either date. Validation should not break on it, and the record should be stored with no start or end date (0). This should hold on every path that writes the user record.

There are two places where the current code reads the era date fields. The first is the pair of validation blocks for the start and end dates. Each one takes the selected era index `wrkgen`, then parses `txtsyy`/`txtsmm`/`txtsdd` (or the `txte*` fields) with `Integer.parseInt`, and feeds the result to `cal.set` to test whether the date is real. The second is three separate blocks that fill `dbUser.usestart` and `dbUser.useend`. Each block starts the value at 0 and then, if the era combo index is not 0, parses the year, month and day text.

The failure comes from `Integer.parseInt` on an empty string, which throws `NumberFormatException`. The save blocks only check that an era is chosen, not that a year was typed. So an era with a blank year goes straight into the parse. The validation blocks parse the text again even though they already hold `wrkyy`, `wrkmm` and `wrkdd` as locals earlier in the method. The reuse of those names suggests the method has already read, and probably already checked, the fields before this point. I still need to confirm how those locals get their values and what they hold when the year is blank. My working guess is that a blank year ends up as `wrkyy == 0`.

In the validation blocks I want to stop reparsing and use the values the method already has. I only turn the era year into a western year by adding `arycalc[ix]` when `wrkyy` is not 0. That keeps one source of truth for the field values and removes the second parse that can throw. I could wrap the parse in a try/catch instead, but that would hide other bad input and repeat work the method has already done, so I prefer to reuse the values. I also need to check what `cal.set` followed by `cal.getTime()` does when the year stays 0. It should not report a valid-looking date for an empty field, and an empty year should not raise an error the user can't act on. This depends on the surrounding code, which I still have to read.

In the save blocks, the simplest fix that matches how things already work is to extend the guard. The date is built only when an era is selected and the year text is not empty. Otherwise the field keeps its default of 0, which already means "no date" in the record. The same guard has to go into all three places that fill `usestart` and `useend`. They are near copies, and fixing only one would leave the crash on the other paths.

A blank month or day with a filled year would still reach `Integer.parseInt` in the save blocks. Whether that can happen depends on the validation earlier in the flow, so I need to check that the checks run before these writes and reject that case. I also need to check that the start-before-end comparison, if there is one, handles a start or end value of 0.

For testing, the cases should cover era selected with a blank year for start and for end, on each of the three save paths. Each should save without an exception and store 0. A full valid date should still convert through `arycalc` to the same stored value as before. An invalid day such as the 31st of a short month should still be rejected by validation. Era index 0 with fields filled should still store 0.